On the address-picking map screen, a finished camera movement stops location updates even when no location fix has arrived yet. If the map settles before the first fix, for example right after the screen opens, the screen can stay without a position. After a tap on an address in the list, the later camera move clears the tap state but never looks up an address, so the shown address can go stale. Leaving the screen also does not release the map view or the geocoder. The screen should get a fix reliably, keep its address current, and clean up when it closes.

Right now `onMapStatusChangeFinish` calls `loacationManager.stopLocation()` on every finished camera move. The comment gives the reason: a later fix should not pull the map back after the user has dragged. But a camera move can finish before `onReceiveLocation` has produced a usable location, and then updates stop before the screen ever gets a position. The fix is to remember that a real fix has arrived, setting a `mHasLocationFix` flag once the null checks in the location callback pass, and to stop updates only after that. I prefer this to removing the stop call, because that would bring back the pull-back problem the comment describes. It also needs no change to the location manager, which is a shared singleton.

The tap handling uses `mIsClickAddressItem` and `mIsOnStatusChangedCount`, which starts at -1. The first finish after a tap bumps the count to 0 and skips the lookup, since the tapped item already gives the address. The second finish resets both values but currently does nothing else. That move is no longer the tap's own animation, so I call `mSearchGeoCoder.reverseGeoCode` with `mapStatus.target` there, the same way the normal branch searches. The comment above the fields has to say this too: the second finish clears the state and searches again.

In `onDestroy` I also call `mSearchGeoCoder.destroy()` and `mMapView.onDestroy()` after stopping location, so neither one outlives the activity. I still need to check that `mMapView.onDestroy()` is not already called elsewhere in the lifecycle, since calling it twice could fail. A test should check three things: a status-change finish before any fix leaves location running, a tap followed by two finishes runs exactly one reverse geocode, and destroying the activity releases both objects.